Ranking-list requests pass bare integers (1, 2, 3) for the ranking type across several screens and view models. Readers cannot tell which list each number means. Give these type codes meaningful shared names so every call site agrees and is easy to read.

Right now SearchHistoryViewModel.loadDataAsync calls contentServices.getRankingList(3, size = 10) to fill the hot-search items. The main activity view model uses type = 3 for the default search key. The purchase and lesson-package fallbacks pass 2. HotRankingTabFragment and HotRankingViewModel branch on 1 and 2 for the hot-play and hot-sale lists. A comment in HotRankingViewModel has to explain what 1 and 2 mean, which is a sign the numbers don't speak for themselves. I plan to put named type codes for play, sell and search in the shared Constants object and import that object where it is needed. I prefer this to an enum because getRankingList and loadData take an Int, and the `when` in HotRankingTabFragment matches on those same values. Plain constants leave the service signature and the request values unchanged.

The values must stay exactly 1, 2 and 3. Every literal 1, 2 or 3 used as a ranking type needs replacing, including the `when` branches and the type == 1 checks in loadMore and loadMoreFail. Any remaining call sites in other files still need a look. Tests should pin that each constant equals its old literal and that the search view model still requests the search ranking with size 10.